The test helper that opens the web container after an app action only inspects the very first activity the app started. When the app starts something else before the web container, such as a service screen or another activity, tests fail even though the container did open. The helper should find the web container among everything started.

Right now `openStarted` idles the looper, takes a single intent from `getNextStartedActivity` on the application's shadow, and throws an AssertionError unless that one intent targets `WebContainerActivity`. The new login, push and hidden-settings tests probably drive flows where the app starts other activities around the web container, so the container's intent is not always first in the queue. The helper then reports a false failure. A null component would also throw a NullPointerException instead of a clear assertion message.

I will keep one `ShadowApplication` reference and drain the queue, calling `getNextStartedActivity` until it returns null or an intent for the container. I skip intents whose component is null or names another class. The first intent that names the container gets built and set up with `Robolectric.buildActivity`, as the helper does today. If none match, the helper still throws, but the message can no longer name one intent, so it just says the container was not opened. Draining the queue also consumes the intents it skips, which tests that check the queue afterwards should keep in mind. A test should pin down that the container is found behind an unrelated started activity.